When a user's profile comes back from the server without a photo, the app saves the literal text "null" with a cache-busting suffix as the photo address, so the profile screen tries to load a broken image. A missing photo should stay missing. The profile loader should also accept the token as callers hold it, possibly absent.

Right now `fetchProfiles` calls `fetchUserprofile` with the bearer token and the user id (or an empty string). It maps every entry in `data` to a `saveUserProfile` call on the data store. For the photo it always builds `"${response?.photo}?t=${System.currentTimeMillis()}"`. When `photo` is null, string interpolation turns that into "null?t=…". This is a non-null, bogus URL, so the UI probably can't tell "no photo" apart from a failed load. I'll only add the timestamp when a photo exists, using `photo?.let`. That way the saved value is null when there is no photo, and "a.jpg?t=<millis>" otherwise, which matches the example in the comment above it. The try/catch still turns failures into a toast.

The function also becomes `loadProfile` and takes `userToken: String?`, because the token callers hold is nullable. Every call site of `fetchProfiles` needs updating, and so does anything that reads the saved photo and might assume it is never null. The named arguments to `fetchUserprofile` aren't needed, so I'll pass them by position in the same order. A test should check two cases: a null photo is saved as null, and a present photo is saved with the `?t=` suffix.